The encoded-string marker is written as a raw literal in several preference helpers, and each reader strips it with a hard-coded length of 27. If the marker is ever edited in one place, writers and readers drift apart and stored values stop decoding. The marker and its length should be defined once and shared, and values already stored on devices must keep reading back correctly.

In WFPreferencesHelper, putString stores the marker literal followed by WFCommonUtil.base64Encode(value). getString checks startsWith on that same literal and then calls substring(27), which only works while the literal stays exactly 27 characters long. WFSPUtil and WFASPUtil repeat the same literal and the same 27, so any one edit can break the read/write pairing. I will put the marker in WFConstants as CODE_PREFIX and reference it from all three helpers. For the strip, I will use CODE_PREFIX.length() rather than a second numeric constant, so the prefix check and the cut can never disagree. The comments that mention "27-character" need rewording so they stop describing a specific number.

The main edge case is data already on devices. CODE_PREFIX must keep the exact current literal; if it changes, old entries lose the prefix match and come back still encoded. Values without the marker, such as those written by plain SharedPreferences code, still pass through unchanged, and the empty/default shortcut is not affected. I will also replace a few magic numbers and strings in WFUser with named constants. A test should cover a write-then-read round trip, a raw string that starts with the literal marker decoding correctly, and an unmarked value coming back unchanged.